Relative alarm times given in hours do not work as expected. A phrase like "dentro de 2 horas y 10 minutos llamar a mi madre" should set an alarm 2 hours and 10 minutes from now, with the day rolling over if needed. Relative minutes ("en 50 minutos") already behave this way. Users expect the hour form to behave the same way, and the behaviour should be covered by a test.

In AlarmaUtil, relative minutes such as "en 20 minutos" are already added to the current time. Relative hours are handled differently. When the text matches pattern5 or pattern7, the parsed number probably ends up in alarmaBean's hora (and minutos, if present) as if it were a clock time, so "en 2 horas" would give 2:00 rather than now plus two hours. I want to start from a Calendar at the current time, add the parsed hours with HOUR_OF_DAY, add minutes only when getMinutos() is not null, and then write the resulting hour and minute back. Calendar handles going past midnight. I need to check whether the date fields set earlier should also follow a rollover. This hour step runs before the existing relative-minute step, which only runs when getMinutos() is null. That guard should keep minutes from being added twice when the phrase combines hours and minutes.

In AlarmaUtilTest I am adding a row to theSaidDayAndTimeBecomeTheAlarmsDate. The phrase is "dentro de 2 horas y 10 minutos llamar a mi madre". The expected date is now plus 130 minutes, the time is formatted the same way as the existing in50 row, and the text is "llamar a mi madre". This checks the combined hours-and-minutes case, the day rollover near midnight, and that the message text is separated correctly.